Posters can be created on one thread while another thread is broadcasting an event. The shared list of registered action prefixes is read and written with no coordination, so a broadcast can fail partway with a concurrent-modification error, or two posters can race and register the same prefix twice. Broadcasts need to work reliably when posters are created from several threads at once.

Today the `InternalMessagePoster` constructor checks whether `ActionHolder.actions` contains its `eventPrefix` and adds it if not. `dispatchEvent` in broadcast mode iterates that same `ArrayList` directly and calls `sendBroadcast` once per action. The field comment even says these accesses are not synchronized. A plain `ArrayList` iterated while another thread adds to it can throw `ConcurrentModificationException` or see a torn state. The check-then-add in the constructor is also non-atomic, so duplicate prefixes can slip in and lead to duplicate broadcasts.

I'll guard every access with the `ActionHolder` class monitor. In the constructor, the contains check and the add go together under the lock. In dispatch, I only copy the list under the lock and then iterate the copy outside it. That way `sendBroadcast`, which calls into the platform, never runs while the lock is held, and a slow broadcast can't block poster construction. A copy-on-write list or a synchronized wrapper would also work. Still, the check-then-add has to be atomic either way, and one explicit lock keeps that simple. The empty-list case behaves as before: nothing is sent. I'll update the `ActionHolder` comment to state the new locking rule. A test should construct posters concurrently with repeated broadcasts and assert there are no exceptions and no duplicate prefixes.